The gallery screen's code is hard to follow because its names say the wrong things. The field called `folders` holds the distinct extensions from the "folder!extension" index entries, not folder names. `collectFolderNames` collects those extensions, and `showExtensionsDialog` takes a "folder" index that is really an index into that extension list. Local names such as `pfile1`, `dir1`, `dst2`, `sourceDrawable` and `inte` say nothing about what they hold. I want the names to match what each value holds so the hide and unhide logic can be read and changed safely. Behaviour must stay exactly the same.

The class reads an index string, `dataContent`, made of ";"-separated entries. Each entry has the form "first!second". `collectFolderNames` walks those entries and keeps the distinct second parts in `folders`, and its comment says only "second parts". Looking at where the values are used tells me what they are. In `loadFilesInFolder` and `unhideFolderFiles`, the vault path is built as the vault root plus `folderNames[selectedIndex]`, then "/", then `extensions[selectedIndex]`. `showExtensionsDialog` fills `extensions` from the second part of an entry and `folderNames` from the first. So the second part is an extension, and `folders` is really a list of hidden extensions. `loadFolders` shows each one as a grid item with the folder icon.

The misleading names come from that one slip, and it spreads from there. `showExtensionsDialog(int folderIndex)` compares `entryParts[1]` against `folders[folderIndex]`, which reads as comparing an extension to a folder. Inside it, `allEntries` actually collects folder names. I plan to rename the field, the collector method and its comment so they speak of extensions. The method comment should describe entries as "folder!extension". The dialog's parameter becomes an extension index, and its temporary array becomes a list of folder names.

The local names get the same treatment. `pfile1` and `pfile` are the vault directory for the selected pair, and `dir1` is the visible destination folder under external storage. In `decodeScaledBitmap`, `dst2` is the width after dividing by the current scale. `sourceDrawable` is a thumbnail in one method and the shared folder icon in another, so it gets a different name in each. `u` and `inte` are the URI and intent for the media-scanner broadcast. Two intermediate variables, `sampledSrcBitmap` and `text`, are returned or assigned straight away, so I fold them into the return or assignment. I considered tidying the control flow as well. Candidates are the nested loop that ends itself by setting `b = 1000`, and the three separate `listFiles()` calls on the same directory. I am leaving both alone, because this change is about naming and any change to logic there deserves its own look.

The edge cases all come down to keeping behaviour identical. Each rename has to cover every use, otherwise the class stops compiling. The worse outcome is that a similar name like `extensions` gets mixed up with the renamed field. `extensions` already exists and keeps its meaning, the per-entry extensions for the chosen group, so the new field name must be clearly different from it. The `.hidden` suffix check and the Base64 fallback for file names stay as they are. So do the `mkdirs` call on the destination and the scan broadcast after each rename.

Nothing outside this class should change. Still, I need to search the rest of the class for any remaining reference to `folders` or `collectFolderNames`, such as a grid click handler that passes the index into `showExtensionsDialog`. I should also check whether any other part of the project refers to these public members.

A test should fix the grouping behaviour so the rename cannot shift it. Given index content like "a!jpg;b!jpg;c!png", the collector should return "jpg" and then "png", distinct and in first-seen order. Opening the dialog for index 0 should produce folder names "a" and "b", each paired with "jpg". The vault path used for listing and unhiding should still be the root plus folder name plus "/" plus extension. Files should still be moved into the matching folder under external storage.